The method that styles the separator bar in an email subject passes the span flag as the bare number 34. A comment has to explain that 34 means exclusive-inclusive. Readers should see the intent directly in the call, and the code should stay readable and consistent with the platform API. No change in how the subject looks is wanted.

Right now the method builds a SpannableStringBuilder from the subject. When the bar character is found (index >= 0), it sets three spans on the range index to index + 1: a grey ForegroundColorSpan, a RelativeSizeSpan of 1.2 and a ScaleXSpan of 0.5. Each call passes the literal 34 as the flag, and a comment states that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The problem is readability: a magic number explained by a comment can drift out of sync with the comment.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all three calls and drop the comment sentence that decodes the number. The rest of the comment, about colour, size and width, stays. This needs an import of android.text.Spanned. Since the constant has the same value the comment gives, rendering and span behaviour should not change, including at the end of the range. I could instead define a local constant, but the platform constant already carries the meaning. A test, if any, only needs to confirm that the three spans still cover the bar with the exclusive-inclusive flag.